The complaints report test drives the screen straight through its view bindings. It types text and clicks views whether or not a user could actually see or reach them. So it passes even if the submit button, the report type option or the follow-up section is hidden, zero-sized or covered. The test should only act on views a real user could reach, and it should confirm that the next step really becomes usable after a successful submission.

Today refusesAnEmptyReportThenSendsTheChosenType builds ComplaintsReportActivity with setup() only. It calls setText and performClick directly on etContact, tvReportSubmit, rbPoliticalReport and etReportDescription. Robolectric runs those calls regardless of visibility or layout, so a broken layout would go unnoticed. The final check only asserts that llNext.visibility is VISIBLE. A parent could still hide it, or its content could be unreachable, and the check would pass. I want to route each interaction through the shared test helper `reachable` in the base test package. It probably asserts that the view is shown and laid out with a non-zero size, then returns the view so the call chains naturally. I need to look at what it checks exactly.

For that check to mean anything, the activity needs an attached, visible window, so I add visible() to the builder. The empty-report toast assertion stays the same. After idleUntil waits for llNext, I replace the visibility assertion with a reachability check on tvSecond, a view inside the next step. That proves the follow-up content is really on screen, not just flagged visible. No production code changes.